Across the app's views, dialogs, holders and activities, results of findViewById are still wrapped in explicit casts to TextView, GiftCountView and similar types. These casts are redundant and raise lint warnings. They should be dropped everywhere, with no change in behaviour, so the code is cleaner and builds without this noise.

In FloatGiftGroupView's initialisation, giftNumView, fromName and toName are assigned from findViewById with explicit casts to GiftCountView and TextView. The avatar fields just below are already assigned without a cast. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing except trigger the redundant-cast inspection. I am removing them here and in the same pattern across the other classes: FloatGiftViewModel's comboView, the dialogs, the message holders, LoadMoreListView's footer text, and LoginSexChoseActivity, which also has extra parentheses to drop.

This is purely syntactic. The inferred type equals the old cast type, so a wrong view type at a given id still fails with a ClassCastException, and no behaviour changes. The only thing to check is that every field or local is declared with the specific type rather than View. Otherwise inference would change and calls like setText would stop compiling. A successful build is the test. No runtime test is needed.